The 24-hour forecast page cannot be built or used in the app. Its fragment relies on helper packages with unclear names that the project does not provide. It also extends an old binding base class, imports the hour chart from a package it no longer lives in, and reaches the weather service through an accessor that is gone. I want the page to compile against the project's real libraries. Hosted in an activity, it should draw the last result's hours, place its sunrise and sunset marks and tip, open the hourly dialog on a tap, and redraw when new weather arrives.

Today the fragment's constructor builds its view model and adapter through calls whose names tell me nothing. The shapes are still readable. One call takes the fragment, a class token for the view model, a producer of a view model store, and null, which is the signature of androidx's createViewModelLazy. The class token is made by a one-argument helper given WeatherHost.class, which matches Kotlin's Reflection.getOrCreateKotlinClass. The adapter comes from a one-argument lazy factory, so that is LazyKt.lazy. The anonymous "invoke" interfaces are Function0, and the owner cast whose getViewModelStore() is called is a ViewModelStoreOwner. Because both fields hold lazies, their type becomes kotlin.Lazy.

The many two-argument checks are the next part. Most take a value and a message from ResourceKeys.lookup(""). They fall into groups by use. Checks at the top of a method on its incoming arguments are checkNotNullParameter. Checks on returned values, such as layout params, requireContext(), the inflated binding and the view model store, are checkNotNullExpressionValue. The store check uses a differently named helper from the other expression checks, but it guards a returned value all the same, so it gets checkNotNullExpressionValue too. The two checks that compare isFinishing and isDestroyed with false are Intrinsics.areEqual. I keep areEqual rather than writing plain boolean tests because it handles the nullable isFinishing when getActivity() is null. areEqual(null, false) is false, so no dialog appears once the activity is gone, and I keep that. The singleton given to the unused dispatcher local is Unit.INSTANCE, and the Companion's extra constructor parameter is DefaultConstructorMarker.

Beyond those helpers, three dependencies have moved. The chart now lives in widget.Today24HourView, which is also what the page binding imports. The weather service is reached through WeatherDataService.Companion.getService(), the same accessor the new view model and dialog use, so loadToday should use it too. The base class is now app.weather.core.base.AlmanacView, and PageLifecycle implements its Binding interface. Its post-creation hook is onViewCreated(binding, bundle) rather than onBindingCreated, and the method name has to match for the override to compile. That hook overloads Fragment's own onViewCreated(View, Bundle) rather than clashing with it. I still need to look at AlmanacView to confirm it declares createBinding, onViewCreated with that signature, getBinding(), and whatever bindingOf relies on.

I am not rewriting the fragment in idiomatic Java, for example by dropping the lazies for plain fields or deleting the null checks. The aim is to make the page run against real libraries while keeping its behaviour. A faithful one-to-one mapping keeps the coordinate listener's layout arithmetic and the tap-to-dialog flow exactly as they are. The messages stay as ResourceKeys.lookup("") calls.

The new view model needs to be registered in the same package, along with the dialog, and the binding class in its databinding subpackage. Those are separate pieces. In this file only the names change, plus the type on the Companion constructor.

A Robolectric test should host the fragment in an AppCompatActivity and serve a known city. It should lay out and draw the decor view at a fixed size, because the chart reports its marks only when it draws. Then it should check the sunrise label and tip text that come from that city's result, the visibility of the tip container and indicator, and that the chart's height splits evenly into 24 rows. It should also check that a tap opens the dialog while the activity is alive, and that new weather redraws the page.